The address picker never lists a logged-in user's saved addresses. It shows only the current address header and the search results. A logged-in user should see their saved addresses in the list when the picker opens, without the current address repeated there, because the header already shows it. The list should also fill in when the user logs in while the picker is open. Today they have to re-type addresses they already saved.

Right now onCreate calls initViews and registerReceivers and then deals with the city, either from the intent's initialCityId or from the location callback. Nothing ever fetches the user's saved addresses, so addressInfos and addressAdapter only ever hold search results. The receiver listens for the login action and the address-change action, and all it does is refreshCurrentAddress and clear the search text. I'll add a loader that returns early when AppHelper.isLoggedIn() is false. Otherwise it sends an AddressListRequest, assigns response.result to addressInfos, calls removeCurrentFromList and notifies the adapter. On error it shows a toast. I'll call it from onCreate after registerReceivers, and again from the receiver after refreshCurrentAddress, so a login made while the picker is open fills the list too. It is probably also called on an address change through the same branch; I need to check that the branch covers both actions. The receiver's doc comment needs updating to match.

I'm reusing removeCurrentFromList instead of filtering by hand. Its loop decrements i after a remove, so consecutive duplicates of the current address all go. There's an ordering risk: if the current-address request finishes after the list request, the filter may run against a stale current address. That still needs a look. The test should log in, seed two saved addresses and open the picker. It should then expect an adapter count of 3, the header plus the saved entries, and check that the row at position 1 shows the expected street. It should then carry on to the existing city-change and search flow.